The `toJsonObject` function returns an empty list when its source is blank, even though callers expect a map. `getAbbreviation` fails on an empty name instead of returning something. Both should give sensible empty results, so rules don't break on blank input.

Right now `formJsonMap`, which is exposed as `toJsonObject`, short-circuits blank sources with `Lists.newArrayList()`. Any rule that treats the result as a map then breaks on the wrong type. The fix is to return an empty `HashMap` instead. That matches the non-blank path's shape and avoids pulling in another helper. I still need to check that `HashMap` is imported. A test should call `toJsonObject(' ', 'java.lang.String', 'java.lang.Long')` through the script and assert it equals an empty map.

In the abbreviation method, the fallback return builds the result from `realName.charAt(0)` plus "先生". For an empty string that index lookup throws. I'll guard that return with `StringUtils.isBlank(realName)` and yield `StringUtils.EMPTY`. That also covers null and whitespace-only names. The earlier gender branches also call `charAt(0)`, so I still need to confirm that a blank name never reaches them. A test should pin `getAbbreviation('', 2)` to "".